The invite-referral view model and its factory still depend on the older `LoginUtil2` login helper, while the shared utilities are consolidating on a single `LoginUtil`. This leaves the referral screen tied to a helper being phased out. It should take the standard `LoginUtil` instead, so that login state is read one way across the app.

`InviteReferralViewModel` takes a `LoginUtil2` as its `loginUtil` constructor parameter and imports it from `ucshared.utils`. Its nested `ViewModelFactory` carries the same type and presumably passes it through when creating the view model. To move the screen onto `LoginUtil`, I swap the import and the parameter type in both places. I am not adding an adapter or keeping both types, because that would only extend the life of the helper being retired. The members of `loginUtil` that the view model body calls still need a check against `LoginUtil`. If a method name or signature differs, those call sites break at compile time. That is a useful guard, but the behaviour behind them also needs comparing.

Other code has to change as well. Every place that builds `ViewModelFactory`, probably the referral fragment or activity plus any DI module, must now supply a `LoginUtil`. Test fakes or mocks of `LoginUtil2` used with this view model also need updating. A test should build the view model with a mocked `LoginUtil` and confirm that the login-dependent referral flow and the analytics calls behave as before.